Rename the reminder's on/off flag. The flag that says whether a daily reminder is switched on is currently called "adhoc" on the Reminder model. Yet it is stored in the `enabled` column, logged as "enabled=", and used everywhere to mean "this reminder's alarm is active". The name misleads anyone reading the adapter, the activity, the background notification code or the tests. The flag should read as what it is, "enabled", throughout the app. Behaviour and stored data must not change.

In DailyReminderAdapter, the alarm icon for each row is chosen from `reminder.isAdhoc`: blue when it is true, grey-off when it is false. Tapping the icon flips `isAdhoc`, saves the reminder, then schedules or cancels it through `BackupManager`, and redraws the icon from the new value. So the flag really means "this reminder is enabled". The table adapter already reads and writes it to the `enabled` column, and the failure log in BackupManager prints it as "enabled=". The only problem is the name.

I'm renaming the property on Reminder itself, so the field, getter and setter all become enabled/isEnabled/setEnabled. That is cleaner than adding an alias getter next to the old one, which would leave two names for one concept. Because the property name changes, every caller has to move with it. That means this adapter, AddDailyReminderActivity (which sets the flag to true for new reminders and schedules only enabled ones), BackupManager's notification check and log line, the table adapter's bind and load methods, and the tests. Any other use of `isAdhoc` also needs a look. The column name in the table adapter stays `enabled`, so stored rows are unaffected and no migration is needed.

In the adapter, the click handling stays the same: it returns early on `NO_POSITION`, reads the item at click time, and saves before scheduling. Only the four flag reads and the one write are renamed. The tests should keep pinning down behaviour: tapping the icon turns the stored flag off and removes the alarm, and tapping again turns it back on and reschedules. A freshly created reminder should come back enabled with one daily alarm.